Several screens that open a bottom popup anchored to their root layout (activity_main, activity_new_expense, rl_main) fail to compile, because the call that shows the popup is flagged as ambiguous. The project should build again, and the popups should still appear at the bottom as before.

Each of these screens calls showAtLocation on a popup, passing findViewById with its root layout id straight in as the anchor, then Gravity.BOTTOM, 0, 0. Newer SDK levels make findViewById generic, so it returns some T that extends View. When the result goes into a method with more than one four-argument showAtLocation overload, probably the View one and one that takes an IBinder token, the compiler cannot pick a single T and reports the call as ambiguous. Here, in both the popView branch of the click handler and the list-popup method, the same problem applies.

The smallest fix is an explicit (View) cast at each call site. It fixes T and selects the View overload without changing runtime behaviour. A typed local variable would also work, but it adds lines for no gain. Changing the popup classes would reach further than needed. The same cast goes into the sibling activities that use this pattern. A missing view id would still pass null as before. The main check is that the module compiles, and that each popup still opens anchored at the bottom of its root layout.